The benefit content no longer builds because, when animation is off, the amount's flat colour points at a theme value that has gone away. It should use the on-lite-button colour from the current theme, so the static amount stays coloured correctly and follows the theme.

In BenefitContent the amount text gets a brush. When animation is on, it uses a moving gradient. Otherwise it falls back to SolidColor(onLiteButtonColorLite), which is a top-level colour imported from the theme package. That import no longer resolves. The matching colour is now read as onLiteButtonLite from MaterialTheme.colorScheme. That is probably an extension on ColorScheme, and it is already imported in this file. So I point the fallback at MaterialTheme.colorScheme.onLiteButtonLite and swap the stale import for a second import of onLiteButtonLite.

Reading it through the colour scheme, rather than another fixed constant, lets the flat colour track whatever scheme is active. That read only works in composable scope. I need to confirm that this else branch runs directly in the composable body and not inside a non-composable lambda or a remember block.

The animated gradient branch stays as it is. Any other place that still uses onLiteButtonColorLite probably needs the same fix.

A check should pin down two things. With animation disabled, the amount is drawn with a SolidColor equal to the scheme's onLiteButtonLite. With animation enabled, the gradient path behaves as it did before.